The health manager application detail screen crashes when the loaded record has no ID photo or no certificate photos, because the missing photo fields are null. The screen should open normally and show the default or hidden image slots instead of crashing.

Right now the detail activity takes applyDetail_yun.papersphoto and applyDetail_yun.certphotos and calls split(",") on each one directly. When the server leaves either field out, the string is null and split throws a NullPointerException inside the response handling, so the screen crashes. The code after each split already copes with an empty first entry through TextUtils.isEmpty(split[0]). For certificates it also hides the slot 4 and 5 row when there are three or fewer entries. So the simplest fix is to treat null as an empty string before splitting. Splitting "" in Java gives a one-element array holding "", so split[0] is still safe to index and flows into the existing "empty" branches.

I prefer this to wrapping the whole block in a null check, because that would skip the code that hides or resets the image views and could leave stale images showing. A test should cover null, "", "a.jpg", and "a.jpg," for papersphoto. It should confirm that null gives the same result as "", and that certphotos of null hides the later slots without throwing.